The null-check helper class is called NullChecks, but it is really the Kotlin-style intrinsics helper: parameter, field and plain not-null checks plus areEqual. The name misleads readers. It should have a clearer, consistent name, and every caller across the codebase should use it, including SynchronizedLazy.

SynchronizedLazy calls the helper in two places. The constructor validates the initializer Function0 with checkNotNullParameter. The lazy getter, inside its synchronized path, calls checkNotNull on the initializer just before invoking it and clearing it. Other classes use the same helper: ShortcutReceiver, VolumeController and RecordLongClickListener. This is a naming cleanup. Nothing about the checks themselves changes: same arguments, same order, same positions relative to the state updates.

The rename has to be applied everywhere at once, or the build breaks. That means the helper class itself and any imports that still point at the old name, which I still need to look for. It could be tempting to keep an alias under the old name, but a single name is clearer. A test should confirm that constructing SynchronizedLazy with a null initializer still throws, and that the value is computed only once.